After the phone is rotated while the main screen shows a tab, the recreated community tab may not reload with the user's token once they log in and come back to it. The test should cover this rotated case, because it happens on real devices.

The test communityPageIsLoadedWithTheTokenWhenItsTabIsShownAgainAfterALogin currently gets its activity from openTab(). That activity has never been recreated, so the test only checks a fresh MainActivity. After a configuration change, the ViewPager's fragments are probably restored by the fragment manager rather than built anew. Any listener or reference the activity keeps to its tabs could then point at stale instances, and the reload-on-show-after-login path could break without the test noticing.

To cover the rotated case, I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I move vp_main to item 1, then call controller.recreate() to stand in for the phone turning on that tab. Everything after that stays as it is: switch to tab 3, log in as 13800000001, and check the page. The test should pin down that the token request still happens on the recreated activity. If the test fails after recreation, the production code also needs a look.